The shop-to-pay screen sends its create-order and query-order requests to a hostname written directly into each call. Other payment screens point at yet other hardcoded hosts. Every request should go to one shared, configurable server, so that switching environments does not mean editing each call site.

ShopToPayMainActivity has two requests with a full URL written inline. One posts qr_code_key to the shop_pay_biz create_order endpoint. The other posts biz_no to the order_center query_order_info endpoint. Both send the session Cookie and use a 60000 ms timeout. Across the app the same query_order_info path is hardcoded in several screens, and they use five different hosts. There is no single place that decides which server the client talks to. The fix is to build each URL from Config.BASE_URL plus the path. Config already holds the shared session and OS-info helpers, so the base URL belongs there too. I'll keep the paths exactly as they are.

Config.BASE_URL must not end in a slash, or the joined URL gets a double slash. Headers, params and timeouts stay the same. The remaining activities and fragments need the same treatment. A test should check that both calls resolve to the BASE_URL value plus the same path as before.